The splash screen hardcodes the "origami.nudecrud.app" prefix in its registration-ID broadcast action and in the send and receive notification permission strings. If another app is built from this codebase with a different package, its receiver and broadcasts won't line up. These names should come from one shared place so the screen follows whatever the application defines.

SplashScreenOrigami currently builds its IntentFilter with the literal "origami.nudecrud.app.NEW_REGID". It registers IdReceiver in onResume guarded by the literal "origami.nudecrud.app.SEND_NOTIFICATIONS". updateHome broadcasts a NEW_REGID intent requiring "origami.nudecrud.app.RECEIVE_NOTIFICATIONS". Any copy of the app under another package has to hunt down these strings, and a missed one quietly stops the splash screen from hearing the new-regid broadcast.

I'll point all four sites at constants on ApplicationController: NEW_REGID_INTENT, INTENT_SEND_PERMISSION and INTENT_RECEIVE_PERMISSION. The activity already holds that controller through app, and it is the natural shared home, better than a string resource that would need a Context lookup. Those constants need to exist there with the same values as today, and the manifest permissions must keep matching them. Other senders or receivers of NEW_REGID may still use literals and need a look. A test should check that a broadcast from updateHome still reaches the receiver registered in onResume.